The loop-recording switch for the SD card reports its publish success and failure to the handler as bare numbers, 1679 and 1680. A reader cannot tell what these mean, and they could drift from the storage-card codes the settings screen expects. The switch should use the storage-card model's named operate success and failure codes.

In FuncSDCardRecordLoopSwitch, both publish callbacks first send ICameraSettingModel.MSG_UPDATE_LIST so the list refreshes whatever the result. They then send a second message that tells success apart from failure, and that message is a hard-coded 1679 on success and 1680 on failure. The comment admits that only this second message carries the outcome. Yet the literals say nothing about that, and nothing ties them to whatever the receiving handler compares against. My reading is that they are meant to match StorageCardModel's MSG_OPERATE_SUCC and MSG_OPERATE_FAIL, but I still need to confirm those constants exist and hold those values.

The fix is to import StorageCardModel and send its constants in place of the numbers. I'm not defining local constants, because that would keep a second copy that can drift from the model. The refresh message and the order of the two sends stay as they are. Behaviour should not change as long as the values match. A test that fakes the publish callbacks should check that success sends MSG_UPDATE_LIST then MSG_OPERATE_SUCC, and that failure sends MSG_UPDATE_LIST then MSG_OPERATE_FAIL.